The preload service is moving its video copy off the main thread, and the preload tests do not cover that yet. They only check the end result, so they would still pass if the copy ran on the main thread, or if the preload screen opened before the video was in place. I want the best-match test to show two things. Nothing is copied and no screen opens while the background work is pending. Once that work runs, the right video, the "precached" toast and the preload screen all appear. The other preload tests should keep working unchanged.

Right now the preload helper broadcasts a locale change, starts the service, idles the main looper and reads the copied video. That is fine while the copy is synchronous. The service now imports AsyncTask and posts its toast to the main looper through a Handler, so the copy probably runs on an AsyncTask worker. Under Robolectric's paused looper that worker normally runs on a real background executor. Tests would then race it or depend on timing.

I will split the helper. The existing no-argument preload() delegates to a new overload that takes an Executor. The overload installs that executor with ShadowPausedAsyncTask.overrideExecutor before building and starting the service. The default passes Runnable::run, so background work runs inline and every existing caller keeps its current meaning. For the best-match test I pass a list's add method, which captures the task instead of running it. Right after the service starts, I can assert that no video exists yet, since preload returns null when the file is missing, and that no activity has started. Then I run the captured task by hand and idle again. The idle is needed because the toast, and probably the activity start, are posted back to the main looper. After that I check that the en-US file was copied, that the toast text is correct and that the preload screen was started.

There are a few edge cases. worker.get(0) assumes at least one task is queued at that point, so the test should fail clearly if the service queues none. The executor override is static, and I still need to check that Robolectric resets it between tests. The overrideExecutor call comes after the locale broadcast, so only the service's own work goes through the chosen executor.